The alerts list adapter reads its cursor columns by hard-coded numbers: 2 for alert type, 3 for user id, 4 for creation time, 6 for item id, 7 for item name. Nothing ties these numbers to the projection that builds the cursor, so if that projection is reordered or a column is added, alerts quietly show the wrong user, type, item or timestamp instead of failing. The adapter's column reads should follow the query definition automatically, so a projection change cannot silently break rendering, and anyone reading the code can tell which field each read means.

In bindView the adapter takes the user id from cursor.getString(3), looks the user up through Contract.User.buildUri, then reads the alert type at 2, the item id at 6, the item name at 7, and the timestamp with getLong(4). The header check also compares getLong(4) at the current and previous positions. All of these numbers are guesses about a projection defined elsewhere, probably in AlertsListActivity. The user lookup already uses getColumnIndex by name on its own cursor, but the main cursor does not.

I'll point each read at named index constants kept beside the query that builds the cursor, in AlertsListActivity.AlertQuery: USER_ID, ALERT_TYPE, ITEM_ID, ITEM_NAME and CREATED_ON. I could use getColumnIndex by name, as the user lookup does, but that does a string lookup on every bind of every row, and a misspelled name gives -1 at runtime. Constants that sit next to the projection array keep reads cheap and make a reorder an edit in a single place. The feed adapter has the same problem with positional reads, and it is moving to FeedActivity.FeedQuery in the same way, so both adapters end up with one pattern.

AlertQuery has to exist, or be extended, with values that match the present positions (USER_ID 3, ALERT_TYPE 2, CREATED_ON 4, ITEM_ID 6, ITEM_NAME 7), and that needs checking against the real projection, not just copying the old numbers. Both timestamp reads in the header check must use CREATED_ON so the two sides of the comparison agree. A test should build a cursor from the query's projection and check that each constant resolves to the column of the same name. A bind test should then confirm that type, user, item name and time-ago text still render as they did before.